The CMS session list adapter lives as a nested class inside the hero groupon activity, and its subscribe button schedules and cancels promotion reminders through static activity helpers that other reminder buttons don't use. The adapter should stand on its own, and the subscribe button should keep working the same way. That means the same button text, toasts and cancel behaviour, going through the same reminder path as the other listeners.

SubscribeClickListener holds a HeroGrouponActivity.SectionAdapter and reads its activity and items fields. When reminderDelay is positive it calls the static HeroGrouponActivity.schedulePlan(HeroGrouponActivity.createPlan(activity, reminderDelay)) and flips the button to its cancel-subscription text. When timeToStart is still positive it shows a toast instead. On cancel it builds a plan with a zero delay only to look it up, checks PlanScheduler.hasRecord and calls cancelPlan if a record exists. The button text resets whether or not a record was found. With the adapter moving to its own class, CmsSectionAdapter, the listener's field and constructor have to take that type. The new class keeps package-visible activity and items fields, so the body needs no other change. HeaderClickListener2 gets the same type swap.

I'm not keeping the static createPlan(activity, delay). The plan should come from an instance method on the activity, buildPromotionPlan, and be handed to subscribePlan, the same entry point HeroGrouponReminderClickListener now uses. Both listeners then schedule through one route. The risky edge is the cancel lookup. A plan built with 0L has to be recognised by hasRecord as the one scheduled with the real delay. If buildPromotionPlan bakes the fire time into the plan's identity the way buildProductPlan does, that needs a look. A test should pin this down: subscribe, then cancel, and the record is found and removed, with the button text toggling both ways. A case where the delay is not positive but the start is still ahead should show the toast and schedule nothing.